When two push notifications arrive one after the other, tapping the older one opens the newer push's post instead of its own. Every notification should open the post it was sent for, whatever arrives after it. Users tap older notifications expecting that thread, and landing on the wrong one is confusing.

In IxleRixMessagingService, each push already gets its own notification id from the truncated clock. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as one PendingIntent, so each new push rewrites the deeplink_uri extra on it. Every earlier notification then points at the newest link. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not give each notification its own link. The clean fix is to compute the clock-derived id once and use it both as the request code and as the notify id. Each notification then carries its own PendingIntent. The existing edge case is unchanged: two pushes in the same millisecond share an id, so the second replaces the first. I will update the comment to say so.

The MainActivityTest push test currently sends only one message, so it cannot catch this. I will have bob make two posts and deliver a push for the first. Then I advance the main looper 100 ms so the clock moves and the ids differ, and deliver a second push for the later post. The test picks the "Bob replied" notification, fires its content intent, and checks that "Pushed post" opens.